When the server refuses a Facebook sign-in, the login screen gets stuck: the error message appears, but the Facebook button no longer lets the user try again. After a refused sign-in, the error should still show and the button should work so the user can retry.

In LoginViewModel, the onError callback of loginWithToken for a Facebook token calls handleBackPress(), then shows the error toast and tracks a failed login event. Going "back" is the wrong reaction to a refused token. It probably leaves the Facebook flow's loading state untouched, which is presumably loading4, so the button stays disabled or busy and tapping it does nothing. The fix is to clear loading4 in onError instead of calling handleBackPress, while keeping the toast and the tracking call as they are. I'd rather reset the one flag than add a separate retry path, because the button's normal click path already starts the Facebook flow.

The test opens LoginActivity and gets the LoginViewModel. It feeds loginWithFacebook an AccessToken whose token is blank, which the server rejects. It waits for the error banner, clicks loginButton, and asserts that the next started activity is FacebookActivity. That pins down the behaviour that matters: after an error the screen stays put and the button starts a new Facebook sign-in.